The Firebase listener classes in app.firebase, including the one that reads a hairdresser's agenda properties, are written against opaque types: it implements qb.s_2, its callbacks are a(h0.a3_2) and c(qb.a_2), and it uses pf.l_2/ff.l_2 for the completion and calls like h(), j() and error.b. Nobody can tell what these do without digging, and nothing maps them to the Firebase Realtime Database API. The listeners should be written against the real Firebase and Kotlin stdlib types, so the code is readable and maintainable. What the completion receives in each case must not change.

AgendaPropertiesListener reads one agenda-properties node and reports through a completion callback exactly once. If the snapshot exists and its value is a Map, it builds an AgendaProperties from the node key and that map and reports code 1. A non-Map value is reported as corrupted (code 4) and returns early. A missing node is reported as code 5. On cancellation it reports code 3 with the error text appended to the log details. All of that logic is fine. The trouble is that every type and member it touches has a meaningless name. The listener interface is qb.s_2. The snapshot is h0.a3_2 with h(), j(), and a field c cast to qb.f for k(). The error is qb.a_2 with a field b. The callback is pf.l_2<ResultLog, ff.l_2>.

From the usage these map onto Firebase's ValueEventListener. a is onDataChange, c is onCancelled, h() is exists(), j() is getValue(), and error.b is the message, so getMessage(). The key lookup ((qb.f) dataSnapshot.c).k() reads the snapshot's reference key, which DataSnapshot exposes directly as getKey(). The callback type is Kotlin's Function1<ResultLog, Unit>. The null check qf.j_2.f is Intrinsics.checkNotNullParameter. I'll switch to those types and names and keep the existing String.valueOf wrapping around the key.

I could add a thin wrapper or adapter around the current types instead of retyping everything. That would leave two vocabularies side by side, and the sibling listeners (SignInProvidersListener, HairdresserFetcher, HairdresserDataListener) are getting the same direct retyping. Consistency across app.firebase argues for using the SDK and stdlib types directly. In HairdresserFetcher the chained qb.h_2.a().d(...).j(...).b(...) becomes FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...).

The constructor now takes a raw Function1. Call sites that build AgendaPropertiesListener probably already pass a lambda typed as the old callback type. They need a look, and any custom callback class (like the MilestoneResultCallback that SignInProvidersListener drops) has to be replaced or made to implement Function1. Anything still referring to qb.s_2 or the old method names a and c will stop compiling, and other files in the package still need checking for the same pattern. The comment in onCancelled that mentions error.b should be updated to error.getMessage() so it stays true.

A few edge cases matter. A key that is null for the root reference still stringifies through String.valueOf, same as before. The single-invocation guarantee depends on the early return in the corrupted branch, and that return stays. getValue() on an existing node with a scalar value still lands in the code 4 path. Log strings and codes stay exactly as they are.

Tests should pin the four outcomes. A mocked DataSnapshot with exists() true and a Map value yields code 1 with AgendaProperties keyed by getKey(). A non-Map value yields code 4, with the completion invoked once. exists() false yields code 5. onCancelled with a DatabaseError yields code 3 and a details string ending in the error's message. Each case should also assert that the completion fires exactly once.